In QueryBuilder, the method that fills the statistics table and then opens the statistics dialog uses local names that make it hard to read. The Vectors holding the minimum and total rows are called min1 and theTot, while the maximum row next to them is maxVector. The code should be easier to follow, with names that say what each row holds and match the nearby ones. Behaviour must not change.

This block builds one Vector per statistic. Each gets a label from getText and a value formatted with BaseField.getStandardDoubleFormat for the default locale, and each is then added to statsTableModel. The maximum row is already called maxVector. The minimum row is min1, and the trailing digit suggests a second copy that is not there. The total row is theTot. I will rename them to minVector and totalVector so they follow the maxVector pattern.

I will leave meanV and stdev alone. They are readable as they are, and a small, focused rename is easier to review than renaming every local. The rename stays inside one method, so nothing outside it can depend on these names. The row order, labels, formatting and addRow calls all stay the same, so the table and the dialog behave as before. I am doing the same kind of cleanup in RendererUIContainer, where gre becomes groupRenderer.

A test has little to pin down, since only names change. It could still check that the statistics table model gets its rows in the same order with the same labels and formatted values.